The RabbitMQ consumer stream breaks when a message body deserializes to null, for example an empty body, because RxJava rejects null values. An I/O failure can also leave the connection open. Null messages should be skipped so the stream keeps running, and the connection should be torn down on I/O errors.

In the consume loop, each delivery body is parsed with gson.fromJson into a RabbitModel. When the result is null, the code logs "rabbitModel = null" but still goes on to call e.onNext(rabbitModel). The comment next to that call already says this makes onNext throw, because RxJava refuses nulls. The fix is to continue the loop in the null branch so the message is logged and dropped. I'm choosing that over emitting a placeholder object or raising an error: one bad message should not end the subscription, and downstream code should never see a fake model. The comment then needs rewording to say nulls are skipped.

In the IOException branch, the code currently only calls e.onError. I'll call connection.abort() first, guarded by a null check, since connection may never have been set if the failure happened early. I use abort rather than close because abort does not throw when the connection is already broken. The timeout and interrupt branches are left alone.

A test should send an empty body and check that no error reaches the subscriber and that later messages still arrive. A second test should force an IOException and check that the connection is aborted.